The marker image class refers to its bitmap descriptor through unclear names, k8.a_2 and k8.b_2, so readers can't tell what the lazy property holds or builds. It should use the readable Google Maps descriptor types, as the view bindings now use the readable view binding types.

Today MarkerImage keeps a bitmap and an anchor and builds a descriptor once, lazily, by calling b_2.a(bitmap) and typing the result as a_2. Those names say nothing. The same cleanup is happening across the binding classes, which move from h2.a_2 and h2.b_2 to ViewBinding and ViewBindings.findChildViewById. For this file, the matching types are BitmapDescriptor for the property and BitmapDescriptorFactory for the builder.

I'm only swapping the imports, the declared type and the class the factory call goes through. The property stays lazy and is still built from bitmap alone. The factory call keeps its method name a for now. Whether that resolves against the real factory's API needs a look, and any other callers of bitmapDescriptor need checking to make sure they compile against the new type. Equality and hashCode still use only bitmap and anchor, so they don't change. A test should check that the descriptor is built once per instance and that two equal MarkerImages stay equal.